The class that RSA-encrypts request payloads and the device-id signature is named DigestUtil, but it does no digesting. The name, a local variable called decryptByte, and swapped modulus and exponent names all mislead readers. The wanted outcome is naming that matches what the code does, with callers and Robolectric test setups kept working.

DigestUtil.encrypt builds an RSA public key and runs a Cipher in ENCRYPT_MODE. The name suggests hashing, and the result variable decryptByte says the opposite of what happens. In loadPublicKey, the value parsed from JniUtils.a() is called modulus and the one from AppConfig's publicKey is called exponent. The RSAPublicKeySpec is then built with them in the order (exponent, modulus). So the key that results is right, but the code reads as if the arguments were swapped. I'm renaming the class to RsaUtil, calling the buffer encrypted, and swapping both the local names and the argument order together. That keeps the same values in the same constructor positions, so behaviour does not change.

Every reference has to follow the rename. That covers BaseHttpRequest's case 4, the two calls in SessionIdRequest, and the Robolectric @Config shadows in ExampleHostRun and StandInTest. Those shadows now point at the renamed test double. The test double is probably a class that needs renaming too, and it should still shadow the new class name, which I still need to check. A test should confirm that the ad-service runs still pass through the shadowed encrypt path.